The article model inside AsiaNewsModel declares a null default on every field, but when reading JSON only the image field actually falls back to the model's default. The declaration therefore suggests behaviour that doesn't happen. The model should state plainly which field has a default, so readers and callers aren't misled about how missing JSON keys are handled.

Every property of AsiaNewsModel's nested Result currently has a `= null` default. Its doc comment says the class is read through AsiaNewsModel_Article_ResultJsonAdapter. That adapter probably builds Result by passing each field itself, leaning on the constructor default only for image. If so, the other sixteen defaults never matter during parsing. They only hint that an absent key means "use the model's default". The related test for the media detail models treats the model's default and the adapter's placeholder as different things, so that distinction is worth keeping honest here too. I'll remove the defaults from every field except image and reword the doc comment to say only image has one. Moving image's default into the adapter would also make things consistent, but it changes parsing rather than just describing it.

Any Kotlin code that builds Result with named arguments and leaves fields out will stop compiling. I need to look for such call sites in code and tests and pass the values explicitly. A test should check two cases. JSON without image gives null through the default. JSON missing, say, teaser still parses, with whatever the adapter supplies for it.